The binding implementation for the activity_release_activity layout is called ReleaseActivityBindingImpl, while its base class is ActivityReleaseActivityBinding. The implementation's name should match its binding class and layout, like the other layout-based bindings. That makes it easy to find and keeps the mapper consistent.

Today DataBinderMapperImpl imports ReleaseActivityBindingImpl. In the case for layout id 21, when the tag is "layout/activity_release_activity_0", it returns a new ReleaseActivityBindingImpl; any other tag throws IllegalArgumentException. The class itself extends ActivityReleaseActivityBinding, so its name drops the "Activity" prefix that the base class and the layout name both carry. I rename the class to ActivityReleaseActivityBindingImpl and update its qualified this references, ActivityReleaseActivityBindingImpl.this.viewModel, in the two-way binding listeners. The mapper has to follow in two places: the import, and the constructor call in case 21.

I keep the tag string, the case number and the exception message as they are. Only the type name changes, so behaviour should not change. Renaming the base class instead would break any code that refers to ActivityReleaseActivityBinding, and that name already matches the layout. Other references to the old name still need checking, for example in other mappers or through reflection. A test should inflate activity_release_activity through the mapper, check that it returns an ActivityReleaseActivityBindingImpl, and check that a wrong tag still throws.